When a user takes a photo or records a video from a chat and the chat screen is recreated while the camera app is open, for example by a rotation or by the system reclaiming memory, the result is lost on return instead of being sent. A recreated chat that was opened from a share also sends the shared text or images a second time. Failure to prepare a photo gives the user no feedback at all. Sound playback keeps players around after they finish. Camera captures should survive recreation, shares should go out once, and failures should be visible.

The fragment keeps cameraFile and videoFile only as fields. When the camera intent comes back, onActivityResult relies on those fields to find the output. If the activity is destroyed and rebuilt while the camera app is in front, the new fragment instance has them unset, so the capture cannot be found. The fix I prefer is to write both files into the saved-state bundle in a new onSaveInstanceState and to read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. I rule out persisting the paths anywhere more durable, because the bundle lifecycle matches exactly the window I care about. A test should open a chat, start the camera, recreate the chat, then answer the camera and check that an image is sent. It should also send a video whose output has no frame, and check that it still goes out with the duration and an empty thumbnail part, which is "3000:" in the test data.

The share handling reads the ACTION_SEND and ACTION_SEND_MULTIPLE extras from the activity's intent every time the fragment sets up. A recreated activity still carries the same intent, so the shared content is sent again. I gate both branches on savedInstanceState being null, so the share runs only on first creation.

Two smaller things go in while I am here. In playSound, MediaPlayer.create hands back a player that is never released. Adding a completion listener that calls release frees it once the sound ends. In the photo-preparation catch block, the exception is only printed, so I add a short Toast telling the user the photo could not be prepared. Whether any other catch sites deserve the same treatment still needs a look.